ActorRulesTest no longer builds against the rest of the game. It still uses types and methods with unclear one-letter names: `i` and `j` from `com.badlogic.gdx.math`, and calls like `a(...)`, `b().e` and `e().e`. Meanwhile `Level` and the actors now use the named libgdx types and accessors; `Level.playerBox`, for example, is declared as a `Rectangle`. The test should use the same standard libgdx and Box2D API and check exactly the same behaviour. That keeps the actor-rule checks compiling and readable alongside the rest of the suite.

The test builds rectangles and vectors through the `i` and `j` types. It resets `Level.playerBox` and `Level.attackBounds` with `a(x, y, w, h)`. It reads body positions through `b()` with fields `d` and `e`, and the player's velocity through `e().e`. `Level` now declares `viewBounds`, `attackBounds` and `playerBox` as `Rectangle`, and `hitOffset` and `checkpointPosition` as `Vector2`. `BreakableWall` reads `body.getPosition().x` and `.y`. The test is the odd one out and probably fails to compile against those field types.

The fix is to rename by meaning, not to change what is tested. From the way the values are used, `i` is `Rectangle` and `j` is `Vector2`. The four-argument `a` on a rectangle is `set`. `b()` on a body is `getPosition()` and `e()` is `getLinearVelocity()`. On vectors, `d` is `x` and `e` is `y`. In the wall test the wall's rest height and dropped height are vertical checks, so `-3` and `1` pair with `.y`. The swinging log and the held wall are horizontal, so `lowest`, `highest` and the `8` check pair with `.x`. The jump check after stomping an enemy reads the vertical velocity.

I could keep the old one-letter classes around, or add small helpers in `GameHarness` to hide the accessors. Both would keep the unclear names alive and leave this test unlike the rest of the suite, which is moving to the plain libgdx and Box2D API. The direct named call at each site is clearer and needs nothing new.

One call needs care: `held.getBody().a(9, 1)`. Box2D's `Body` has no two-argument position setter by that name. The standard way to move a body is `setTransform(x, y, angle)`, so I pass `9, 1, 0`. The wall is created kinematic with no rotation, so an angle of 0 probably matches what the old call left in place. It is worth confirming that nothing in `BreakableWall` reads the body angle. The test then expects the held wall to snap back to `x = 8` after one update. Imports also need tidying: drop the `i` and `j` imports, add `Rectangle` and `Vector2`, and drop the blank line after the static import to match the sibling test files.

Nothing else in this file depends on the old names. The same renaming has to happen in `LevelActorsTest` and `LevelTest`, which read `checkpointPosition.d`, `getPosition().d` and `e().e`. It also has to happen in `Level` and `BreakableWall`, which move to the named math and Spine types. `GameHarness`'s `body(...)` helper probably already returns something exposing `getPosition`, `getLinearVelocity` and `setTransform`; the `.body.isActive()` call on the enemy suggests a wrapper. That still needs a look so these calls resolve.

The assertions themselves should stay exactly as they are. Stomping an enemy leaves it not alive but dying, turns its body inactive, and bounces the player with vertical velocity above 5. A heart raises lives to 4. A life pickup stops at `getLifeCap()` and otherwise adds one, from 2 to 3. The breakable wall transitions, breaks to y = -3, rebuilds to y = 1 after 101 frames, and restores 20 hit points. The swinging log stays within 4.52 and 5.48 to within 0.05. The held wall returns to x = 8. If any of these shift after the rename, an accessor was paired with the wrong axis.